Several actor classes and the game screen spell out long fully qualified names inline, such as the scene2d Touchable enum and the puzzle GridCursor type. This is noisy and inconsistent with the rest of the imports. Use normal imports so these spots read cleanly. Behaviour must not change.

ScoreActor's constructor calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.disabled written out in full. The file already imports Actor and Batch from libGDX, so the inline qualification is just clutter. Tile, ReadyActor and ResultActor have the same pattern, and GameScreen names com.bravofen.sexypuzzle.GridCursor twice in a single field declaration. I'll add an import for Touchable and use the short name. The argument stays Touchable.disabled, so the actor still ignores input exactly as before.

A wildcard import of the scene2d package would also work, but it pulls in more names than needed and differs from the explicit single-class imports these files already use. Touchable shouldn't clash with anything in com.bravofen.game, though I'll confirm no local class shares the name. No new tests are needed. Compiling the project is enough, along with a quick check that these actors still don't take touches while tiles still do.